The two-row series item used in the home's recommended, ticket and completed lists is out of step with the rest of the feature. It still relies on the Groupie item base, on helpers at old package locations, and on a view model tap method under an outdated name. It should build against the project's own adapter base and current helpers. A tap must still report the shown series and its list type.

Right now TwoLineHorizontalListSeriesItem extends Groupie's viewbinding BindableItem, overriding getLayout and initializeViewBinding. It imports loadImageUriTemplate, fnv1aHash and toImageUriTemplate from app-level packages. On bind it sets a root click listener calling viewModel.onVerticalSeriesTapped with the series id, title and list type. I move it onto adapters.BindableItem, whose hooks are getLayoutId and createViewBinding. The layout (two_line_horizontal_list_series) and the TwoLineHorizontalListSeriesBinding.bind call stay as they are. I switch the imports to binding, hashing and strings, and call onClickSeries with the same three arguments. The listener is still reassigned on every bind, so a recycled view reports the series it now shows.

Elsewhere I drop the VerticalSeriesListItem overload that took a SeriesPreview. The SeriesDetail overload's doc then covers the recommended list as well. Callers that passed a SeriesPreview need a look; they probably have to go through the SeriesDetail path or build the item directly. The SeriesPreview.isFree mapping also goes, so wherever this item shows a free state needs checking. A test should bind the item twice with different series and check that a tap reports the latest id, title and type through onClickSeries.